Several live test classes each define their own copy of the same polling helper, waitFor, and several also repeat the text and top-toast helpers. The copies have drifted apart in timeout, idle step and exception type. Tests should share one version so they stay consistent and are easier to maintain.

RoomJobsTest has its own static waitFor(BooleanSupplier). It polls up to 160 times, sleeping 50 ms each time and calling idle(0), then asserts "condition not reached". TransportTest, WalletJobsTest and SocialJobsTest poll only 100 times. BroadcastJobsTest polls 160 times but calls idle(50) and throws AssertionError on interrupt. The text and top-toast lookups are also duplicated, and SocialJobsTest calls its version topToast while WalletJobsTest calls it lastToast. I plan to drop the per-class copies and have every class call one helper, probably in LiveTestBase, which they all extend.

In RoomJobsTest that means deleting waitFor and the now unused BooleanSupplier import. Existing callers should then resolve to the inherited helper unchanged. I still need to check that the shared version's polling budget is at least as long as the 160 rounds RoomJobsTest and BroadcastJobsTest rely on, or their slower waits could start failing. SocialJobsTest switches its calls to lastToast. A test run should confirm that the room-job waits still pass and that timeouts still fail with "condition not reached".